The privacy settings screen must keep working with the reworked location SDK, whose shared preferences manager now exposes the stored location flag through a getter. The location switch has to keep mirroring the saved choice, and approving consent must still start collection exactly once.

Today the screen reads `locationOn` as a property in two places. The first is the `LocationSDK.preferencesManager` lookup that sets `binding.locationSwitch` after the permission check. The second is the `approve` click handler, where it decides whether to log `data_sdk_privacy_setting` once and call `initializeSDKsSafely`. The new `LocationSDK` builds its companion `preferencesManager` and checks consent through `getLocationOn()` together with `getOLConsentStatus() == 2`. That suggests `PreferencesManager` now offers the flag as a function rather than a property, so the property form probably no longer resolves. I call `getLocationOn()` in both spots instead of adding a property back, which keeps one way of reading the flag that matches `hasConsent`. The switch logic itself stays as it is.

One thing needs a look. `initializeSDKsSafely` stops collection unless `getLocationOn()` is already true, the consent status is 2 and a location permission is held. So in the approve path, the stored flag and the consent status have to be saved before that call, or the SDK turns itself off right away. I also need to check the activity's imports against the new `com.brivono.allsdk` package. A test should pin three things: the switch follows the stored flag, approving with the flag off logs the event and starts collection, and approving with it on does neither.